The chart wizard's attributes panel looks up every label, checkbox, button, border title and font-dialog title by a bare integer index into the wizard's resource manager (for example getString(72), getString(5), getString(63)). Nobody can tell from the code which string a number stands for, and adding or reordering resource entries can silently attach the wrong text to a control. We want each lookup to name the string it means, consistently with the other chart and single-record wizard panels, so the UI text is readable and maintainable and shows exactly what it shows today.

ChartAttributes fetches all of its visible text except the chType entries through ChartWizardDlg.RM.getString with a literal integer. The field initializers do this for the pie-legend radio buttons (89, 88) and for the dimension and orientation checkboxes (22, 23, 36, 25). buildLayout does it for the colour and style labels, the caption, value, legend, gridlines, outline, title, percent and axis-text checkboxes, the seven buttons, the format labels, the X/Y caption and title labels, and the titled borders. actionPerformed does it for the FontDlg titles. Each number is an opaque position in the resource bundle, so reading the panel tells you nothing about what text appears, and a mistyped or shifted number still compiles and shows the wrong string.

The wizard's other panels are being moved to named constants on the same descriptor class, R_wzchartdescriptor. ChartDefine and WZ_chartyaxis_sheet4 now use names such as CB_MANY_CONTROLS, BDR_SELECT_STATIC_CONTROLS, Y_AXIS and CMB_ITEM, and the single-record wizard uses R_single in the same way. I'll apply that convention here and replace every literal index with the constant for the string it should produce: LBL_CHT_PAPER, LBL_CHT_INK, LBL_CHT_BORDER and LBL_STYLE for the colour and style labels, the CB_ names for the checkboxes, the BTN_ names for the font buttons, the BDR_ names for the panel borders, and the DLG_*_FNT_TITLEBAR names for the font dialogs. I considered wrapping these lookups in small helper methods or a string cache inside the panel. That would still leave the numbers somewhere and would break from what the neighbouring panels do. A shared descriptor with one name per entry is the one place where index and meaning are tied together.

This has to stay a pure renaming. Each constant must resolve to the same string the old literal fetched. In this file that means 72 maps to paper, 71 to ink, 70 to border, 78 to style, 0 to the caption border, 1 to chart colours, 2 to chart options, 3 to fonts, 4 to format, 5 to the pie legend, 6 to misc, and so on. If a constant's value and its name disagree, the result is a silently mislabelled control, which is exactly the failure this work is meant to prevent. So while writing each name I'll check it against the old number, and I'll confirm the descriptor defines every constant this file now references.

Some strings are used as keys and not just as display text, and those need care. The chType combo entries are hard-coded English, and a comment warns that their order is the mapping used by getChartType and syncChartType. They don't go through RM, so I leave them alone. In ChartDefine the card names come from strings 82 and 87 and are used both to register and to show the cards. Both sides must therefore move to the same constants (MANY and ONE) together, and the leftover comment there that mentions "name 87" probably deserves a look.

lXCaption and lYCaption are still built inside buildLayout rather than at declaration, so they remain null until buildLayout runs. I only change the argument and keep that timing as it is. I also keep mnemonics, enabled states, listeners and layout constraints untouched.

For testing, the useful check is that the rendered text stays identical. With the default bundle loaded, build ChartAttributes and assert that each checkbox, button, label and border title equals the string previously returned for its old index. A companion check can assert that each R_wzchartdescriptor constant used here equals its former integer, so a later edit to the descriptor that shifts values gets caught. For ChartDefine, a test should switch datasource types and confirm the correct card still shows.